The insert-layer bottom sheet holds its state in a view model of an unclear type that is built by hand, and its pages cannot reliably reach the same instance. The gallery and stock pages need to share one view model with the sheet, covering the current tab, the stock title and back button, back taps and the picked item. The sheet's view lookups also rely on an unclear helper from an unrelated package, and some ids come from unrelated libraries' R classes. The sheet should use the standard AndroidX helpers and the correct resource ids so it keeps working when those libraries change.

Right now `InsertLayerBottomSheetFragment` declares `viewModel` as a `GenerateMoreItemView`. It builds it through `lazy(LazyThreadSafetyMode.NONE, ViewModelLambda(0, this, DispatchLambda(this, 19)))`. I can't tell from that line what the object is meant to be or who else can reach it. It is pushed through calls like `currentTab.k(selectedTab)` and `backEvent.a(Unit)`, whose meaning is unclear. The child view lookups in `onViewCreated` go through `q_2.k(id, view)` from a billing-client package, and the result bundle is built with `q_2.e(...)`. The title id is taken from `com.inmobi.ads.R.id.title`, and the bottom-sheet container from `com.karumi.dexter.R.id.design_bottom_sheet`. Those ids only resolve to the right views by accident of merged resources.

I'm replacing the view model with `LayerViewModel`, obtained through Koin's `by viewModel()`. It exposes `currentTab` as a `MutableStateFlow` and `backEvent` and `selectedData` as `MutableSharedFlow`s with a one-slot `DROP_OLDEST` buffer. With that buffer, `tryEmit(Unit)` from the back button always succeeds instead of suspending or silently failing. Setting the starting tab becomes a plain `currentTab.value = selectedTab`. The pages, such as the new `GalleryFragment`, ask for the same instance with `ownerProducer = { requireParentFragment() }`. So the sheet has to be the pages' parent fragment, which probably means the pager adapter is built on the sheet's child fragment manager. I still need to check how `adapter` is constructed. I also need to confirm that `LayerViewModel` is registered in a Koin module. Otherwise `by viewModel()` fails at first access rather than at compile time.

I could keep a hand-rolled lazy and pass the instance into each page through a constructor or setter. But that breaks on fragment recreation, because the pager re-creates pages without those arguments. Scoping to the parent fragment through the ViewModel store survives that, and it is the pattern the stock page already follows. The comment on `viewModel` changes too: it is now made on first use, still on the main thread, and shared with the pages.

For lookups, `ViewBindings.findChildViewById` is the standard AndroidX equivalent, and `bundleOf("data" to data)` replaces the bundle helper. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view still reports the id of the last lookup. `view_top` is still only checked for presence. The title id moves to the app's own `R.id.title`, and the container to `com.google.android.material.R.id.design_bottom_sheet`, which is where `BottomSheetDialog` actually defines it. `StockCollectionItemView` and `StockFragment` get the same helper swap, so the billing import disappears from all three.

The page-change callback (`b_2`, kind 1) has to drive the tab strip from outside the class. It sets `tabController.setSelectedItem(tab)`, writes `viewModel.currentTab.value`, and refreshes titles and the stock badge from `backVisible.value`. So `tabController` goes from private to internal. It stays lazy, because `getTabs()` must run on a fully built subclass.

A test should pin down a few things. The sheet and a page resolve to the same `LayerViewModel` instance. Opening the sheet sets `currentTab` to the gallery tab. Selecting a page updates `currentTab` and the strip. A back tap delivers one `backEvent` even with no collector suspended. `publishResult` still sets a bundle keyed `"data"` under `"InsertNewLayerBottomSheetFragment"`. A layout missing `viewpager` still throws with that resource name.